The time-travel dialog no longer fits the rest of the UI code. It still builds its two orbit skeletons through the old in-house skeleton loader, renderer and animation-controller wrappers, and it calls UI helper, confirm-dialog and skeleton-registry methods by names that sibling panels such as the hero info panel and the dragon info dialog have already moved away from. The dialog should follow the same conventions as those panels and use the Spine runtime skeleton and animation-state types directly. Its visible behaviour must not change: the orbits keep the same scales and looping "move" animation, and the buttons keep their touch behaviour.

Today the dialog asks SkeletonRegistry to load a SkeletonJsonLoader for the avatar's skeleton. It wraps the skeleton data in a SkeletonRenderer and drives it with an AnimationStateController, calling playAnimation(0, "move", true) and then setSpeed(1). It does this three times. The first is initial construction of leftOrbit and rightOrbit. The second is the refresh path, when resId differs from currentRegion. The third is when record.rewardDrop differs from lastBgId. Around that, it uses UiUtils.wrap for the button and background drawables, UiUtils.enableTouch for the two universe groups, and owner.showConfirmMessage for the pink-diamond offer.

The other panels that change alongside this one have already settled on one vocabulary. HeroInfoPanel and DragonInfoDialog get an AnimationStateData from skeletonRegistry.getAnimationState(...). They build a Spine Skeleton from getSkeletonData() and an AnimationState from the data, and they start loops with setAnimation on the state. They use UiUtils.wrapDrawable for drawables and UiUtils.registerHittable for touchable groups. If this dialog stays on the old names it will not build once the wrappers and old helpers are gone, so the need is consistency, not new behaviour.

I am keeping the structure of the dialog as it is and only translating each call. ShaderActor still takes a batch queue, a model and a state machine, and getModel(), getStateMachine(), setModel and setStateMachine keep their shape. So I do not touch how the orbits are built, swapped or reparented. setTimeScale(1) on the returned track entry does the job setSpeed(1) did. A value of 1 is the default anyway, but I keep it so the intent stays explicit. The scales stay the same: 0.5 for the left orbit, 0.3 for the initial right orbit and 0.4 once the reward model replaces it.

Two spots need care. First, the initial rightOrbit is built with a controller that has no loader, so nothing plays until refreshOrbits replaces it. Its replacement is an AnimationState built with no AnimationStateData, and I must confirm the Spine version we depend on has that no-argument form. I also need to confirm it behaves as an idle state. Otherwise the first frame before refreshOrbits runs could throw. Second, the skin-visibility call currently passes sp.userData.isOrbDay(). HeroInfoPanel now passes isLandUnlocked() to the same GameUtils.setPlayerSkinVisibility, and I am switching to match. I still need to check that it carries the meaning this dialog relies on, or the left orbit's skin parts may show differently.

Beyond this file, the rename of showConfirmMessage to showConfirm has to exist on the owner type. UiUtils has to expose wrapDrawable and registerHittable with the same contracts as wrap and enableTouch. The comments that rely on this matter: the copied NinePatchDrawable must still be wrapped in place, and the per-button style's up drawable must still be swapped by setSelected. Any other callers of the removed helper names need the same treatment, probably in files I have not opened yet.

A test should pin down the construction path. After construction, leftOrbit has track 0 looping "move" with time scale 1 and a root-bone scale of 0.5, and rightOrbit has no current animation and a root scale of 0.3. After a refresh with a new resId, the left model is rebuilt and "move" is playing again. After a refresh with a rewardDrop other than lastBgId, the right orbit is rebuilt at 0.4 and plays "move". A repeated refresh with unchanged ids must leave both models untouched.